The orders test cancels the unpaid 红富士苹果 order from the unpaid tab. Payment steps are now shared helpers in the common test base, which pay an unpaid order chosen by product name, and the payment checks probably rely on that apple order. The orders test should cancel a different unpaid order, 洗衣液, so the two tests do not depend on the same order.

Today OrdersTest opens my orders on the unpaid page, asserts every row there is 待付款, and clicks btn_order_state on the 红富士苹果 row. It then expects the toast 操作成功, expects the apple to be gone from the unpaid page, expects it on the 订单取消 page, and expects exactly two 红富士苹果 entries on page 9. CheckoutRun is gaining a cashier(product) helper that opens page 1 of my orders and presses btn_order_payment on the named product. A payment test will probably use 红富士苹果, so I would rather the cancel flow pick a different unpaid order than leave both tests tied to the apple.

The smallest fix is to switch the product in every assertion that follows the cancellation. That means the click, the absence check on the unpaid page, the 订单取消 entry in the pages table, and the count on page 9, which becomes two 洗衣液 entries. The test then has to show that 洗衣液 is cancellable from the unpaid page. It is reasonable that page 9 then holds two 洗衣液 entries, but I still need to check the seeded orders to confirm that. The later delivered-page step also uses 洗衣液, on page 6 with btn_order_receiving_goods. I expect that to be a separate order and it stays as it is, but I should confirm the fixtures do not make the two clash.